The wallet's preference store no longer matches the session-store contract that the wallet repository now relies on. The repository calls clearSession, isLoggedIn and setAnalyticsEnabled on its store, but the store still offers the old private-key, passcode and backup-shown method names. The store needs to satisfy the current contract so the project builds and the wallet flows work again. Values users have already saved must stay readable afterwards.

Right now WalletStore overrides savePrivateKey, getPrivateKey, clearPrivateKey, setPasscode, getPasscode, clearPasscode, clearIsBackupShown, isBackupShown and setIsBackupShown. Each reads or writes a SharedPreferences entry keyed by a prefix plus the ampId that userId fetches through ProfileRepositoryImpl. WalletRepository now takes an AuthSessionStore and calls clearSession, isLoggedIn and setAnalyticsEnabled on it. Those old overrides probably no longer match anything in the interface. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same slots. So I am renaming the overrides in place and leaving their bodies alone.

The important constraint is storage compatibility. The "user_prefix_", "passcode_prefix_" and "is_backup_shown_prefix_" keys stay exactly as they are, and isLoggedIn keeps the default of true. That way existing installs read the same values. The pairing needs care. saveAccessToken and getRefreshToken both map to the user_prefix slot, while saveRefreshToken and getAccessToken map to the passcode slot. logoutUser and clearAll each remove only one key. It is unclear whether callers expect these names to pair this way, so every caller of these methods still needs a look. The WalletCoreApi renames, such as setBackupShown, need the same check across their call sites. A test should pin the mapping. It should cover a write-then-read on each slot, confirm that each clear removes only its own key, and confirm that isLoggedIn returns true when nothing is stored.